In the Gaussian blur filter, the kernel weights and the generated fragment shader source are built with needless noise: a redundant float cast on an int square, and a throwaway temporary string per tap. The behaviour should stay identical. The aim is only cleaner, easier-to-read code, as part of a wider tidy-up.

Right now the weight loop computes `dis` as `(float) (i * i)`. That cast is redundant, because assigning an int to a float widens implicitly. The shader-building loop also assigns each `texture2D` sampling line to a local `temp` and only then appends it to `shader`. Neither does any harm, but both make the code harder to read. This fits the same cleanup being done elsewhere: dropping unneeded casts and intermediate variables, and fixing names such as `degreess` and `program2`.

I'm keeping this behaviour-neutral. Removing the explicit cast gives exactly the same value, since `i * i` stays a small int and widens the same way it did before. Appending the concatenated string directly produces the same text as going through `temp`. I'm deliberately leaving alone the repeated `shader +=` concatenation, the `Math.pow(2.718...)` constant, and the odd indentation. Those would be separate changes. A test should confirm that the generated shader string and the `vec` weights for a given radius are unchanged.